When a token from getUuid is longer than the base UUID, the HAU/FAU auto-login marker ends up after the random padding instead of at the start. Callers that check the token's prefix miss it. The token should begin with the marker whatever length is requested.

Today getUuid fills sb with random characters from base when the requested length exceeds the UUID. It then swaps the UUID's first three characters for "HAU" or "FAU" when isAutoLogin is "true" and loginType is "0" or "1", and appends s at the end. A padded token therefore carries the marker at an offset equal to the padding length. The existing test even pins this with substring(2, 5) for a length of 34. The total length is fine. Only the position is wrong.

My fix is to insert s at index 0 when it starts with HAU or FAU, and append it as before otherwise. Plain tokens keep their layout. Unpadded tokens come out the same either way, because sb is empty then. I'm using a conditional insert point rather than reordering the whole build, to keep the change small. The test should assert startsWith("FAU") on the padded token, keep the length check at 34, and keep checking that the non-auto-login token has neither prefix.